The reader screens (Para_6 to Para_9, Surah_1 and the others like them) share a block of preference and page-transform code whose variable names are misleading. The shrink factor for pages is called myAlpha although it sets scale, not transparency. The preference handles carry unclear numbered names such as sharedPreferences11 and editor2. I want plain, accurate names used the same way on every screen, so the shared code is easier to read and compare, with no change in behaviour.

Each screen's onCreate gets the save_main preferences into sharedPreferences11 and takes an editor named editor2. It calls clear() and commit(), then sets up the ViewPager with ParaSwipeAdapter_1. Inside transformPage, a value called myAlpha is computed as 0.5f plus half of the absolute value of (|position| − 1). So the centre page gets 1.0, ±0.5 gets 0.75, and ±1 gets 0.5. That value goes to setScaleX and setScaleY, never to setAlpha. The same method fetches save_main again, again into a local named sharedPreferences11 with an editor, writes para_save_1 from viewPager.getCurrentItem(), and commits.

I'm treating this as a purely mechanical rename: myAlpha becomes scale, sharedPreferences11 becomes sharedPreferences, and editor2 becomes editor. The calls, their order, the keys and the arithmetic stay exactly as they are. The existing comments already point out that clear() wipes all of save_main and that commit() runs on every transform call. Those are real concerns, but they need their own change. I'm keeping them out of this one so a pure rename can't hide a change in behaviour.

After the rename, the onCreate locals and the transformPage locals have the same names. The transformer is probably an anonymous class, and a method there may declare locals that shadow the enclosing method's locals, so this should still compile. I'll still build every screen to confirm. Because the same block is copied across many screens, I'll apply the rename in all of them so they stay alike. A check should confirm that the page scales are still 1.0, 0.75 and 0.5, and that para_save_1 is still saved as before.